In the main screen's bottom navigation, the first and fourth tabs show nothing. Only the party-affairs and chat tabs have content. Selecting the news tab or the personal-center tab should show the news feed and the user's own page, so every tab can be used.

MainFragment builds a tab view for each entry and fills a `tabs` array of SupportFragment. It only assigns `tabs[1]` (PartyAffairsFragment) and `tabs[2]` (RecentChatFragment). The transaction loop skips null entries, so slots 0 and 3 never get a fragment. Their tab buttons probably switch to nothing or do nothing. The fix is to put RSNewsFragment in slot 0 and NewUserCenterFragment in slot 3, next to the existing assignments. That keeps the current pattern of index-based assignment and the null check. I am not restructuring it into a list or a factory.

I still need to check a few things. Both fragments should have usable no-arg constructors. Whatever handles MovePositionEvent and the tab-click switching should treat indices 0 and 3 like the others. The null guard stays harmless. A test should launch MainActivity for a signed-in user. It should then check that all four child fragments are added, and that selecting tabs 0 and 3 shows the news and user-center fragments.